ONU auto-configuration currently swallows failures when a profile is applied. The ONU is logged as failed, but run() never records an error status, so failed configurations look successful. Rule matching is also unreliable. Alias rules fail when the ONU alias differs only in letter case, and "%"-prefixed model rules (partial matches) never match at all. Failures should surface and rules should match as intended.

The profile-applying method returns early if onuRule or its rule is null, then wraps the rest of its body in a try/catch that logs the exception to logAutoConfigOnu and stops there. Its own comment says failures never reach the error status in run(). I want to keep the log line and then throw a ConfigurationException carrying the exception message, so run() can mark the operation as failed. I still need to check that ConfigurationException is unchecked, or that the method and its callers declare it, and that run() actually catches it and sets the error status. Only the message is passed on. The full stack trace stays in the log entry just before the throw.

In the rule validation, the "alias" case compares onu.getAlias() against rulesV[1] with a case-sensitive endsWith, so an upper-case alias misses a lower-case rule. For "model" rules that start with "%", the code checks whether the equipment ID contains rulesV[1] with the "%" still attached. The equipment ID presumably never contains that character, so the match never succeeds. I plan to lowercase the ONU side in both cases and strip the leading "%" with substring(1). This assumes rule values are stored in lower case, which needs a look. Tests should cover a mixed-case alias, a "%"-prefixed partial model match, an exact model match via equalsIgnoreCase, and a failing apply that surfaces as an error in run().